The Google Drive backup service leaks HTTP responses when Drive returns an error. This happens on a failed backup download, on failed folder lookups before a folder is created, and on a failed file listing. Unclosed OkHttp responses hold connections open and trigger leak warnings. Every response should be closed on these early-exit paths, with existing behaviour otherwise unchanged.

Several calls in the service run `httpClient.newCall(...).execute()` and then check `isSuccessful`. On success, the code reads `body?.string()`, and reading the body fully closes the response. On failure, the code never touches the body. The restore path returns a `RestoreResult` with the HTTP code. The two folder-lookup helpers skip their list block and go on to create the folder. The listing function, probably part of cleanup, just returns. In each of these failure branches the response is abandoned unclosed, which pins a pooled connection until garbage collection.

The smallest fix is to close the response explicitly in each failure branch. For the restore and listing paths I close before the early return. For the folder lookups I add an else branch that closes `listResponse` before falling through to creation. Converting to `use {}` would be tidier, but it would restructure the early returns inside `withContext`, so I am avoiding that here. A test should mock a non-2xx response and assert that it gets closed, and that the folder is still created after a failed lookup.